Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 16 and 15. These are hard to read and easy to get wrong. The checks should use the named platform version codes instead, with behaviour exactly as it is today.

In DialogUtils.showDialog, the builder theme depends on whether SDK_INT is at least 21. At 21 and above it picks Theme_Material_Light_Dialog_Alert, and below that it uses THEME_HOLO_LIGHT. The bare 21 only makes sense because of the nearby comment. The same magic numbers appear in the Lottie loader, ColorStateLists, CompoundButtonCompat and AccessibilityRecordCompat. I want all of them to say what they mean: LOLLIPOP for 21, M for 23, JELLY_BEAN for 16, ICE_CREAM_SANDWICH_MR1 for 15.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the >= comparison and both theme branches stay exactly as they are. I am keeping the inline comparison rather than adding a shared helper like ColorStateLists' isLollipopOrLater. The point is readability, not a new abstraction. Each constant must match its old literal, especially ICE_CREAM_SANDWICH_MR1 for 15 and not plain ICE_CREAM_SANDWICH. A test at API 20 and API 21 should confirm the Holo and Material themes are still chosen as before.